The voice playback and list loading in this blog list fragment misbehave. After a clip finishes, or after the activity stops playback, tapping the same row does not simply play it again. If the first page fails to load, a later pull-to-refresh crashes instead of showing the list. A failed request gives the user no feedback, and a failed load-more silently skips that page. Tapping a finished or stopped row should play it in one tap. Refresh should recover from a failed first load. Failures should show the usual list-failure toast, and the missed page should be requested again.

Playback state in this fragment lives in two places: the per-row flag set through setIsplay, and the fragment-level isplay field, alongside playingIndex. The play paths set isplay to true when a clip starts. Every completion listener clears only the row flag and notifies the adapter. The StopVoice callback the activity uses stops the player, clears the row flag and notifies, but isplay is never reset there either. So after a clip ends or is stopped, isplay still claims something is playing. The toggle branch for the same playingIndex probably reads isplay to decide between pausing and resuming, so the next tap tries to pause a player that is already idle, and the user has to tap twice.

The fix is to set isplay to false wherever playback actually ends: in all three completion listeners and in the stop branch of StopVoice. I keep playingIndex as it is, so a tap on that row still goes through the toggle branch and calls play() rather than reloading the URL. I could reset playingIndex to -1 and force a reload, but that throws away the prepared player for no gain. BlogBFragment has the same pattern and gets the same treatment, so the two tabs stay consistent. I'll update the comments on StopVoice and on the completion listener to say that isplay is cleared.

In StopVoice, adapter.notifyDataSetChanged() currently runs unconditionally at the end. If the first page failed, adapter can still be null when the activity calls stop, and that call would throw. Moving the notify into the playingIndex >= 0 block means it only runs when a row was actually touched. If a row was played, an adapter exists.

In getData, the isRefresh path assumes the initial load already created mybloglist and adapter. When that first request fails, mybloglist.clear() on a refresh throws. I'll treat isRefresh && adapter != null as the real refresh case and let any other call fall through to the initial-load branch, which assigns the list and builds the adapter. That is cheaper than making every caller track whether the first load succeeded. I'll rewrite the getData doc comment to describe this. I'll also log mybloglist directly instead of calling toString() on it, so a null content list doesn't throw inside a log line.

Right now any status other than 200 is dropped without feedback. I'll add an else branch that shows tip_get_list_fail. For load-more, pageIndex is probably incremented before getData is called. If the request fails, the next load-more would then ask for the following page and skip one. So when pageNumber > 1 I decrement pageIndex. Page 1 is left alone because refresh always asks for page 1 anyway. I still need to check that onLoadMore really increments pageIndex before the request and nowhere else, or the decrement could push it off by one.

Tests should pin down several things. After a clip completes, a single tap on the same row plays it again. After StopVoice, a tap resumes rather than pauses, and calling StopVoice before any list loads doesn't throw. A failed first page followed by a refresh that succeeds fills the list and sets an adapter. A non-200 response shows the failure toast. A failed page 2 followed by another load-more requests page 2 again, not page 3.